Users want to link and unlink their Google, Facebook and Apple accounts from the settings screen. Today the Facebook part cannot work there: MainActivity prepares its Facebook login handling only while the login or registration screen is showing, so a Facebook connect started from settings gets nothing back.

Right now MainActivity registers a fragment-attach listener. It calls setUpFacebookLogin only when the attached fragment is a LoginFragment or a RegistrationFragment. The settings screen is getting social connect buttons, and its Facebook flow probably relies on the activity's Facebook callback to pass the token on. SettingsFragment observes the Facebook OAuth token through the shared AuthViewModel, which it takes from requireActivity(). When settings attaches, that callback is never set up, so the observer never fires.

The simplest fix is to add SettingsFragment to the instanceof check, which needs an import. Each screen could register its own callback instead, but that would duplicate the activity's Facebook setup. The activity already shares the token through the view model, so reusing its path fits better. One thing still needs a look: whether calling setUpFacebookLogin again on each attach of these fragments registers duplicate callbacks. A test could open settings and check that a Facebook connect started there reaches the observer. The Google disconnect test covers only the new settings section, not this Facebook path.